When a scrollable grid in Customize_ListView or CustomizeAppStore_ListView is emptied, for example by calling Clear_List, resizing it breaks. The code still asks the adapter for item 0, which no longer exists. An emptied grid should shrink to just its spacing allowance, not fail.

The grid height routine in both components always calls getView(0, ...) on the adapter and measures that view. It then uses that single height for every row. Once the list is cleared, getCount() is 0, so there is no item 0. Asking for it probably throws or returns garbage, and the grid cannot be resized to empty. I could return early when the adapter is empty. But the rest of the routine still adds the extra spacing to the computed height, and the emptied grid should come out at exactly that spacing value. So I will start the row height at 0 and only measure item 0 when the count is above 0. The existing rules then apply unchanged: the count-versus-columns check still runs and skips the rounded-up row count, and an empty grid produces just the space.

The comments about one row also need adjusting. The "fits on one row" case now applies only when there are items. An empty grid falls through with a height of 0.

The same fix goes into both components. In each test file, I will extend the existing scrollable grid test. After it sizes the grid for its rows, the test calls Clear_List and waits until the grid has no children. It then asserts that the layout height equals the density-scaled spacing: 7dp for Customize_ListView and 5dp for the app-store variant.